Several lambda classes that implement Function2 cast their first argument to the unclear type isMeasurementUpToDate before passing it to a composable body. That argument is really the Compose runtime's Composer. The casts should name Composer, so the types match what the callee expects and what the runtime passes.

In SpecialBuiltinMembersLambda1.invoke both arms of the `i1 % 2 == 0` branch call setTint.read with this.delegate, the first argument cast to isMeasurementUpToDate, and the second unboxed with intValue. The even arm then also runs `23 / 0`, which throws ArithmeticException. I am leaving that arithmetic as it is, because this change is about types only. The first argument is the composer the runtime hands in. Casting it to an opaque local type ties every caller to that alias instead of the real androidx.compose.runtime.Composer. It probably also breaks once setTint.read's parameter is typed as Composer.

The fix is to import Composer and cast to it in both arms. I won't drop the cast and widen read's signature to Object, because that would hide type errors. The same swap has to happen in the sibling lambdas, including the Function3 in ActionContent, and the callee signatures still need a check. A test should confirm that invoke accepts a Composer with a boxed Integer on the odd path, and that a null second argument still throws NullPointerException.